The TV remote activity still names its IR fields opaquely. There is `useIrdaFallback` for the version-gated flag, and `irS` / `sIR` for the reflected "irda" service and its `write_irsend` method. The sibling activities (DVD, Blu-ray, set-top box) are being moved to a common, descriptive naming. The TV activity should match them so the same concept reads the same way in every screen. This makes the IR handling easier to follow and compare across screens. Behaviour must not change.

Today the TV activity keeps three IR-related fields under names that don't explain themselves. The first is `useIrdaFallback`. It is set to true when the release is 4.4.3 or 4.4.4, or the API level is at least Lollipop, and the saved "IRst" preference is false. A comment says it stays false on the HTC and LG paths. The other two are `irS` and `sIR`. In the send path they hold the result of `getSystemService("irda")` and the reflected `write_irsend(String)` method, which is invoked with frequency and code joined by a comma. The flag name is also a little misleading: it suggests an irda fallback, but the code only records that a workaround condition holds. It doesn't say what the workaround is.

The other activities are converging on `needsIrWorkaround`, `irdaService` and `writeIrsendMethod`, and the set-top box activity already uses the latter two. I'll adopt exactly those names here rather than invent new ones. Consistency is the whole point, and a reader jumping between activities should recognise the same fields. I'll keep the change to a pure rename. Not changing the fields' behaviour also means I won't touch the version check or the reflection logic, even where they might deserve scrutiny.

The comment that names the flag needs updating along with it, so it doesn't point at a field that no longer exists. Other references to `useIrdaFallback`, `irS` or `sIR` elsewhere in this file probably need a look too; a compile will catch any I miss. These are package-private fields, so something else in the package could in principle touch them, but that probably isn't the case. Testing here is a build plus a quick check that sending a code on a device using the irda path still works.